In the live session screen, granting the storage permission below API 30 has no effect: the app keeps treating storage as unavailable, so file helpers refuse to work until something else sets the flag. Opening a test also saves the test's ID where its name belongs, so the test screen shows the wrong title. Both should behave correctly.

When storage permission is requested with request code 3, nothing in this activity handles the user's answer. So Y_SystemInfo.StoragePerm stays at whatever it was, and the file helpers, which check that flag, keep refusing even after the user grants access. I'll override onRequestPermissionsResult, call super, and set StoragePerm to true only when the request code is 3, the results array is non-empty and the first result is PERMISSION_GRANTED. An empty array means the request was cancelled, so it must not count as granted. A denial leaves the flag alone rather than forcing it false. The same handler is probably needed in every activity that issues this request; the package and link screens are getting it too.

In OpenSelectedTest, "test_name" is being filled from v_getEXID, the exam ID, where v_getEXNM holds the name. That is a plain mix-up. A test should check that after OpenSelectedTest the stored "test_name" equals v_getEXNM. It should also check that a granted code-3 result sets StoragePerm, and that an empty or denied result does not.